The class for a sent-mail entry is named `Mail1`. The name says nothing about what it holds: a list entry keyed by recipient (sendto) and not by sender. Readers of the outbox parsing code and of `Sendlist` cannot easily tell it apart from other mail types. The type should carry a name that says it is a sent mail, with no change in behaviour.

`OutBoxData` parses the outbox XML with a pull parser. On START_DOCUMENT it builds a `Sendlist` with an empty list of `Mail1`. On each `title` tag it creates a new `Mail1`, appends it, fills `title` from that tag, and fills fields such as `createtime` from the tags that follow. The only issue is the vague type name. Its own comment already calls it a recipient-keyed entry, and `Sendlist` describes each element as one sent mail. So I am renaming the class to `SentMail`, keeping it in `com.elsavel.fzoa.data` with the same public fields. I am not adding a wrapper or subclass, because that would leave two names for one idea.

Every reference has to move together. That means the local `m` and the `ArrayList` generic in the parser, and the `sendlist` field type in `Sendlist`. Other users of `Mail1`, such as adapters or activities, probably need the same update, and I'll search the project for them. A test should feed a sample outbox XML and check that `success`, the count of entries, and each `title` and `createtime` come out the same as before.